The status bar fragments and related screens import the same view helpers from several scattered packages (ui, ext, extensions) and the click guard from two places. Each has slightly different names for loading images and toggling visibility. I want every screen to use the one shared UI utility package and one click guard, so that duplicate helper sets can be retired without behaviour changing.

Right now this fragment pulls getViewColor, hideGone, loadResourceId, loadUrl, pxForView, scaleForView and showView from a bare ui package, and ClickGuard from guard. Sibling fragments do the same job with ext.*, extensions.* or ClickChecker. Because the helper sets differ, avatar loading is written as loadUrl here, load in theme 3 and loadImageWithDefaults in theme 2. I point the imports at app.util.ui and click.ClickGuard. The avatar load becomes loadImageWithDefaults with the same trailing lambda applying CircleCrop. In theme 2 the named argument is now configure instead of transform, so the unified helper's parameter is probably called configure. It still needs confirming that a trailing lambda binds to it here.

The refetch in the sticky net_state_enable handler also changes. It becomes AccountService.fetchUserInfoIfLoggedIn(AccountService.getInstance()), which suggests the function is now exposed as a static-style call that takes the instance. It is still guarded by defaultAvatar and isLoggedIn(). Every other caller needs the same edit, including BackupFragment. A test should pin that a non-empty avatar still loads circle-cropped, and that the refetch happens only while the fallback avatar shows for a logged-in user.